AnalyticsManager offers one generic event call under three names: trackEvent, logEvent and reportAction. Callers pick different ones for the same thing, which makes analytics calls hard to search for and review. We want a single name for the generic event, used by every screen, including the share popup.

Right now AnalyticsManager has trackEvent doing the real recording. logEvent and reportAction take the same parameters and only forward to it, and its class comment even says screens use different names. SharePopupWindow calls reportAction when it reports a share. Its arguments are the "share" action, the content id, the share site id, the url (falling back to share_url), an empty title, shareScene and null extras. Because both aliases forward unchanged, moving the call to trackEvent keeps the logged line the same.

I am keeping trackEvent because it is the method that actually does the work. I will delete logEvent and reportAction and the comment line about the three names. After that, every caller of them has to switch, or it will not compile. SearchNewsActivity uses logEvent. Other files probably call them too, so a project-wide search is needed. A test should check that a share still records the same key=value line as before.